The complementary book screen's code is hard to read. Its text-formatting routine uses names like SLICTOKEN, NEXTTOKEN, NEXTTOKKKEN, ui and un that say nothing about bold, highlight, italic or colour. The seek bar listener takes arg0, arg1 and arg2, and the view-loading method takes paramView. There is also a cast that looks redundant when the font size is applied. Please give these descriptive names and drop the noise, matching similar tidying elsewhere in the app. Displayed text, formatting, font sizes and seeking must behave exactly as before.

The fragment works, but the names get in the way of anyone reading it. In loadViews the parameter is called paramView. It is stored into baseView and used to find lvText and next_complementary. The seek bar listener sbPlayer_change has three callbacks that take arg0, arg1 and arg2. In onProgressChanged the guard reads `_mediaPlayerPartly != null && arg2` and then calls seekTo(arg1). From that alone you cannot tell that arg2 is the "from user" flag. The comment next to it explains that progress set from onPlayPart must not seek the player again.

The formatting routine is the worst part. It walks the characters of the string and treats "*", "@" and "^" as markers. On each marker it records a run boundary at sb.length() and pushes a colour and a typeface. "@" pushes the red highlight colour with the normal face. "*" pushes the default colour with the bold face. "^" pushes the default colour with the italic face. When j is 0 it pushes the default colour with the normal face. The constants holding those markers are SLICTOKEN, NEXTTOKEN and NEXTTOKKKEN, and the two colours are ui and un. A reader has to work backwards from the typeface pushed next to each one to learn what it means. I will rename them BOLD_TOKEN, HIGHLIGHT_TOKEN and ITALIC_TOKEN, and keyColor and defColor. That matches the inline comments already there. In the listener I will use seekBar, progress and fromUser, the names Android uses for this callback. loadViews will take view.

I am keeping the structure of the routine as it is. Its shape invites a rewrite: single-character Strings read back through charAt(0), and three parallel vectors vi, vc and vt. Folding them into char constants or a span builder is tempting, but that would change how the runs are built. It would also touch the `j != 0` conditions and the trailing step that closes the last run at sb.length(). This task is meant to be a pure rename. I don't want readability mixed with a behaviour change I would then have to check on every formatted lesson.

The one change that is not a rename is in the translation view. There, setTextSize is called with COMPLEX_UNIT_PX and `(int) _defaultFontSize`. The value comes from SettingsManager.getIntegerValue, so the field is probably an int, and setTextSize takes a float anyway. That makes the cast noise. I still need to check how _defaultFontSize is declared. If it turns out to be a float, the cast truncates it, and removing it would change the rendered size. In that case I would keep it.

Other fragments get the same kind of cleanup at the same time. These include LessonBookFragment, LessonBookListFragment, ComplementaryFragment and several screens that build a WebRequest. The work there is dropping `(View)` casts on inflate results and a redundant `(float)` cast, writing "4" rather than String.valueOf(4), and passing RequestSender._POST instead of a bare 1. For that last one I have to confirm that _POST really equals 1 in RequestSender, or the request method would silently change. I should also search this fragment for any other arg-style names or magic values I would otherwise leave inconsistent.

Testing should show that nothing moved. For the formatter, a check over strings that mix "*", "@" and "^" should produce the same boundaries, colours and typefaces as today. That includes a string that starts with a marker, so the j == 0 branch runs, and one that ends without a marker, so the closing run is added. For the seek bar, progress changes with fromUser false must not call seekTo. Changes with fromUser true must seek to exactly that progress. A check on the translation text size guards the cast question.